The blurred image loader in ImageLoadUtils applies its blur through `a7.b_2(10)`, a call whose name says nothing about what it does. It should clearly use the library blur transformation at radius 10. Blurred images should look the same as before, and the code should be readable and maintainable.

The blur loader in ImageLoadUtils builds a Glide request from the application context, loads `imageUrl`, and applies `getCacheOptions(defaultResId)` with a transform of `a7.b_2(10)`. It is unclear what `a7.b_2` is. Probably it is a blur helper, given how the method is used. I want the well-known `BlurTransformation` from the wasabeef glide-transformations package, with the same argument of 10, so the output stays the same. I will not write a custom Glide transformation, because the library class already does this and other code in the project is also moving to named third-party APIs such as Luban.

The change is an import of `jp.wasabeef.glide.transformations.BlurTransformation` plus swapping the constructor call. I still need to check that the glide-transformations dependency is declared in the build and that nothing else uses `a7.b_2`. A test, or a manual check, should confirm that blurred images render as before, with the placeholder and cache options unchanged.